Screens built on the shared MVVM RecyclerView adapter cannot ask it how many real data items it holds. getItemCount includes the header, footer, empty placeholder and load-more row, so it is the wrong number, and the count that leaves those out is private. Pages that show a product list against a server total, such as recently viewed or pre-sale products, need that count. They use it to compare with the server's TotalCount or to label progress. Callers should be able to read the adapter's content item count directly.

BaseMvvmAdapter already knows its data item count. A private getContentCount returns mList's size, or 0 when the list is null. Every internal decision relies on it. showEmpty is true when loaded and the count is 0. showLoadMore compares the count with totalCount. getItemCount adds header, empty, footer and load-more rows on top of it. getItemViewType and onBindViewHolder use it to map a position to an item. From outside, the only count available is getItemCount, which adds up to four extra rows. A screen that pages products against a TotalCount, like the new result models for browsed and pre-sale products, would get it wrong.

Rather than add a second public accessor that wraps the private one, I'm making the existing method public. I'm also renaming it to getContentItemCount so it reads next to getItemCount and makes plain that it covers content only. That keeps one source of truth, so the adapter's own logic and callers can never disagree. Every internal call site switches to the new name. Behaviour stays the same, including returning 0 for a null list.

Any subclass or caller that might have reached the old name needs a look, though with the old method private that is probably only this class. The calling screens still need to use the new accessor. A test should check that getContentItemCount equals the list size whether a header, footer, empty view or load-more view is present or not. It should also check that it returns 0 before any data is set.